The sponsor dialog helper and the pager animation helper have new calling forms. The dialog helper is now called on a Context, and the animation helper now takes the pager as its first argument. RatingFragment still uses the old forms and must be brought in line so the project builds.

Right now `showAdPopup` passes `requireContext()` as the first argument to `showSponsorDialog`, followed by the model and the impression, click-through and cancel callbacks. The tab setup calls `addHandlerAnimation` as an extension on the pager inside `adapter?.let`. Both helpers have new signatures, so these calls need to follow. I'll call `showSponsorDialog` on `requireContext()` and keep the same arguments in the same order. I'll pass both `pager` and the adapter to `addHandlerAnimation`. I could keep old-style overloads as thin wrappers, but that leaves two ways to call each helper. Other fragments are moving in the same step: `ChatsListFragment` changes its pager call, and `UserStatisticFragment` follows renamed named arguments. Direct calls are more consistent.

Behaviour should not change. If the adapter is null, `let` still skips the animation call. The handler is still attached before `pager.adapter` is assigned. A check should confirm that the fragment compiles. It should also confirm that the popup still fires impression, click-through and cancel correctly, and that the pager animation still applies when switching tabs.